Robolectric tests in this suite leave work and state behind when they finish, such as running consent work and the game host, and that leaks into later tests. Every test class should clean up after itself, so that a test passes or fails the same way whatever ran before it.

Right now PrivacyActivityTest only prepares state in setUp. It resets StubAdmin and puts YdSdk's isSwitch back to 0, because another test's init may have set a switch code. Nothing runs when a test ends. Consent work started by a privacy agreement, and the game host brought up by launching AppActivity, probably stay alive into the next test. A reset at the start of each test is too late for that work, since it may still be running or holding state. So I am adding an After method that calls GameHost.consentWorkDone() and then GameHost.finish().

These belong in teardown rather than setUp, because setUp cannot know what the previous test left behind. The same teardown pattern has to go into the other test classes. YdPrivacyUtilTest only waits on consent work. The login, update and notice tests call finish. A useful check is to run a class after a test that agrees to the privacy dialog and confirm it behaves the same as when it runs on its own.